Across the app, click handlers build their navigation Intents in local variables with generic numbered names like intent1, intent2 and intent3. That makes it hard to tell which screen each one opens, and handlers easily get misread or mixed up. These variables should get names that state their purpose, and behaviour should not change.

In the purchase adapter's click handler, the R.id.text_comment case logs the "Evaluate" event. It then builds an Intent for PurchaseCommentPage, puts the item's bid in as the "bid" extra, and starts it. The local is called intent1, which says nothing about where it goes. The same pattern turns up in the store fragment, the sell-order adapter, the smart search page and the local search page. In those places several numbered intents sit inside one switch, and the numbers mean nothing. I'm renaming this one to commentIntent so it reads the same as the others being renamed, such as chatIntent, webIntent and storeIntent.

This is a pure rename. The target class, the extra key, the value taken from getItem(pos) and the startActivity call all stay exactly as they are. Because the variable is declared inside a switch case, I need to make sure the new name doesn't clash with another local in the same switch scope. A tweak like intent2 wouldn't solve anything, so a descriptive name is the right fix. No tests are needed beyond confirming the build compiles and that tapping comment still opens the comment page with the right bid.